The callback interface for declining a bravitia join request is named BravitiaMembersRefreshView, and its doc comment describes it as a refresh callback kept apart from the initial load callbacks. That is misleading, because the decline presenter, its Moxy view state (already named BravitiaMemberDeclineView$$State) and the manage-bravitia fragment all use it for the decline flow. Anyone reading the code has to work out that "refresh" means "decline answered with refreshed members". The interface should be renamed BravitiaMemberDeclineView, with a matching description, and every use updated. Behaviour must stay exactly the same.

The view state class is already called BravitiaMemberDeclineView$$State. Its commands are already decline-named too: DeclineSuccessCommand, DeclineHideLoadingCommand, DeclineShowLoadingCommand and DeclineFailedCommand. But it extends MvpViewState<BravitiaMembersRefreshView> and implements that interface. BravitiaMemberDeclinePresenter is parameterised on the refresh-named interface as well, and ManageBravitiaFragment implements it. So the decline flow has one odd name running through it, and the interface's own comment claims it belongs to refreshing rather than declining. That mismatch is the whole problem.

The fix is a rename. I will move the interface to BravitiaMemberDeclineView in the same app.view.callbacks package and rewrite its comment to say it is the callback for a member decline, answered with the refreshed members. Then every reference follows. In the view state that means the import, the MvpViewState type argument and implements clause, every for-loop variable over views, and the generic parameter and apply signature of each command class. The presenter's BasePresenter type argument and import change too. The fragment's import and implements list change as well.

I am deliberately keeping the method names onBravitiaMembersRefreshed and onBravitiaMembersRefreshFailed. They describe what the view receives: a refreshed member list, or a failure. Renaming them would also mean touching the fragment's implementations, and probably any other caller. It would widen the change without making the intent any clearer. The interface name is what tells a reader which flow this is, and the methods can reasonably keep "refreshed" because the decline really does answer with refreshed members.

Moxy is the main thing to watch. The view state must be the one the framework resolves for the presenter's view type. The existing class name, BravitiaMemberDeclineView$$State, only lines up by convention once the interface is named BravitiaMemberDeclineView. It probably gets wired up by annotation processing or a registry keyed on the view type. I still need to check whether any generated or hand-kept lookup refers to BravitiaMembersRefreshView by name and would need updating.

The command tags stay exactly as they are: "hideLoading", "showLoading", and the "onBravitiaMembersDeclineSuccess" tag on the success command. The OneExecutionStateStrategy on the loading commands is also unchanged. As the comments say, tags are scoped to this state's own command queue, so sharing "hideLoading" with other states does not matter here. The dispatch pattern is untouched: the early return when hasNotView(), the loop over views, and viewCommands.afterApply. Null message or error values are still stored and delivered unchanged by DeclineFailedCommand.

ManageBravitiaFragment implements many view interfaces. I need to make sure no other interface it implements declares a method clashing with the renamed one. Since the method set is identical, that holds as it did before. I also need to search the whole project for any leftover import of BravitiaMembersRefreshView, because a stale one will fail compilation.

For testing, the meaningful check is that the decline flow still reaches the fragment. Each view state method should forward to every attached view, and replay should re-apply the recorded success and failure commands. Against a mock BravitiaMemberDeclineView, a test should call onBravitiaMembersRefreshed, showLoading, hideLoading and onBravitiaMembersRefreshFailed with nulls, then assert that each call reaches the view with the same arguments. Beyond that, the main proof is that the project compiles with the old name gone.